In the camera activity's plate-recognition flow, a failed OCR request can end up showing the plate from an earlier successful scan instead of "识别失败". Also, if the activity is closing when the result arrives, the handler still runs and dismisses the dialog and updates the UI. Failures should always report failure, and late results should be ignored once the activity is finishing.

The background runnable assigns the field `result` from `apiInstance.apiPlateOcrPost(keys, imgBase64)`. When that throws `ApiException`, the catch only prints the stack trace, so `result` keeps whatever it held before. The comment says that is null only until a call succeeds, yet still claims the handler then shows "识别失败". After that, a failed request leaves the old plate in `result`, and the handler presumably shows it as if it were new. I'll set `result = null` in the catch so each attempt stands alone, and I'll fix the comment to match. Resetting before the call would also work, but clearing in the catch keeps the intent next to the failure.

Separately, `handlerPhoto` can deliver message 3499 after the user leaves. At that point dismissing `pd` or touching views on a finishing activity is pointless and probably risky. An early return on `isFinishing()` at the top of `handleMessage` covers every message type. A test should show that one successful scan followed by a thrown exception displays "识别失败", and that a message arriving after `finish()` does nothing.